Two error-handling problems in pageOperator need fixing. When writing the error message to the response fails, the failure is logged as the original exception instead of the one that actually happened. And sendToErrorPage puts the raw message into the redirect URL's msg parameter, so messages with spaces, ampersands or non-ASCII text arrive mangled or break the URL. The error page should show the message exactly as given.

In the fallback path, a catch block writes errMsg plus a closing center tag to the response writer. If that write throws, the inner catch passes `exp` to mthSysMsg.addExceptionNotifyMessage, not `innerExp`. The outer exception is probably reported elsewhere already, so this reports it twice and silently drops the secondary failure. Passing `innerExp` fixes it.

sendToErrorPage builds the redirect target by concatenating the root path, "/omni/errMessage.jsp" and "?msg=" + msg with nothing escaped. I'll wrap msg in opString.urlEncode, the project's existing helper, rather than pulling in URLEncoder with its own charset choice. I still need to check which charset urlEncode uses and whether errMessage.jsp decodes to match, or whether the container decodes it automatically. I also need to check that no caller already encodes msg, which would cause double-encoding. A test should redirect with a message containing spaces, "&", "=" and non-ASCII characters and confirm the error page receives it intact.